The time formatter `TimeUtils.secondToHHmmss` takes milliseconds, not seconds, and its own doc comment has to warn "despite the name". Every caller passes milliseconds, such as player positions, `MediaPlayer` durations, editor thumb times and record times. The misleading name invites someone to pass seconds someday and show wrong clocks. Rename it so the name states its unit, with no change in output.

The helper already divides its argument by 1000 after clamping negatives to zero. It formats the result as hours, minutes and seconds, and has int and long overloads. The callers all hand it millisecond values. In this activity that means `virtualPosition` for the play time label and `info.startTime`/`info.endTime` from `AudioEditView2.ScrollInfo` for the thumb labels. The tailoring, audio-to-text, text-to-voice, record, to-text and video-to-audio screens do the same. So the behaviour is right and only the name is wrong. Changing the body to really take seconds would mean converting at every call site and risks losing sub-second values. Renaming keeps the arithmetic untouched.

I'm renaming both overloads to `millisToHHmmss`, dropping the "despite the name" caveat from the doc, and updating every call site in the same change so nothing still calls the old name. The existing unit test switches names but keeps its expectations: 999 gives 00:00:00, 83_000 gives 00:01:23 through the int overload, and 3_723_000L gives 01:02:03 through the long one. Together these pin the truncation and both overloads.